Several places check or set result codes as bare numbers: 138 for an AES decryption failure and 146 for "no observer". Readers cannot tell what these mean, and the thrower and the catcher can silently drift apart. The codes should be referenced by meaningful names shared across modules.

In CTransportInputHandler, the catch block compares e.getCode() against the literal 138. On a match it asks the router to renew the node record for remoteNodeID. The matching throw in CPacketBuilderAes also uses a bare 138 when AES decryption fails. The monitor code does the same with 146: CController sets it on envelopes it treats as answered by the service registry, and CMessagePanel checks it to pick the no-observer colour. Nothing ties the throwing side to the checking side, so a renumbering or a typo would break the renew-on-bad-key path with no error.

I'll switch all four sites to named constants in a shared CResultCode class in de.lannovik.d1.result. The names are INVALID_AES_KEY and NO_OBSERVER, with values kept at 138 and 146 so behaviour stays the same. I'm using plain int constants rather than an enum because getCode(), getResultCode(), setResult and the CException constructor take ints. The comparisons stay ==. A test should pin the numeric values and confirm that a decryption failure still triggers renewNodeRecord. Other literal uses of these numbers elsewhere are probably worth a search.